The BI chart query builder keeps its own copy of the condition-to-SQL logic, separate from the report one. Operators, `in` chunking and interval handling can drift apart between the two. BI charts should build filter SQL exactly as reports do, so both behave identically.

Today `BiBodyBuilder` gets its WHERE list from `BiBodyConditions.where`, while the report side turns each condition into SQL through `ReportBodyConditions.sql`. That class already handles the full operator set: =, !=, in, not in, comparisons, like, not like, between and the interval forms. It also splits long `in` lists into chunks joined with OR, or with AND for `not in`. Instead of keeping a second implementation, I'll have the BI builder call `ReportBodyConditions.sql` directly. BI keeps only what is specific to it: a `where` helper that skips empty values and fails when a field has no mapped column. After the conditions come organ and report-date defaults taken from `Queryable`, and these apply only when the query doesn't already filter on that field.

In `ReportBodyConditions` I'll note in the class comment that it is shared, and lower-case the `in`/`not in` keywords. That is probably so the generated SQL reads the same as whatever the BI side emitted before, which presumably keeps expected SQL strings in tests matching. Tests should pin down the `in` chunk text and the `not in` AND-joining, and check that organ and date defaults are skipped when a condition already names that field.